A schedule may carry at most one rule per policy, but that check never fires as it should. It skips every rule that already belongs to the policy, so a schedule can end up holding two rules from the same policy. Only the rule being saved should be exempt, so that re-saving it still works.

Right now checkIfSchedulesHaveRulesFromPolicy in RuleService walks each schedule's rules. It drops any rule contained in policy.getRules() and then looks for one whose policy equals the given policy. A rule of this policy that sits on the schedule is almost certainly in the policy's rule set, so the first filter removes the very conflicts we want to catch. The check needs to know which rule is being saved. Only that rule, matched by guid, should be skipped, and every other rule from the same policy on the schedule must raise the error. I'm passing the Rule in as an extra parameter rather than trying to infer it from the policy state.

On update in RecoveryPlanRuleService.prePersist, the incoming ruleFromDto may lack the stored guid. So I copy persistedRule's guid onto it before re-running the checks; otherwise the stored rule would flag itself. The guid of each rule on the schedule must be non-null for the equals call, so that still needs a look. Every override of this method must take the new signature, including the subclass client proxies for VmBackup, StorageBackup, Cloud, App, OS, snapshot and recovery-plan services. A test should pin two rules of one policy on one schedule failing, and re-saving a single rule passing.